The generated deserializers name the decoded element index variously: switchval, iDecodeElementIndex, decodeElementIndex. Some loop flags are also named decodeSequentially2. This makes the serializers harder to read and compare. Give them one clear, consistent name without changing how decoding behaves.

In ShipmentScanResponseSerializer, the out-of-order decode loop stores the result of decodeElementIndex in a local called switchval. It switches on that value. On -1 it clears nonstop, cases fill fields by index, and default passes switchval to SerializationErrors.throwUnknownField before returning null. The name describes the switch, not the value. Sibling serializers use iDecodeElementIndex or decodeElementIndex for the same thing. I'm renaming the local to index everywhere, and in the serializers that use decodeSequentially2 I'm renaming that loop flag to reading, to match the ones that already use it.

This is a pure rename. Every read of the old name must change, including the throwUnknownField argument, or the code won't compile. The -1 case, the unknown-index default and the return of null all stay as they are. I'm not adding new helpers or restructuring the switch into if-chains, because that would go past a naming cleanup. A test needs no behavioural change. Existing decoding tests should still pass, including one where an unknown index raises the error.